In the settings screen, several names no longer say what the settings do, and this makes the code hard to follow. The field for the SP cache toggle reads as if it turns SP on or off. The soft-key label setting is called "info display", which is also the name of only one of its three options. The local flag for screen linking is called "waittime". The names in the settings screen and in the shared accessors it calls should match the settings they control. Behaviour, stored preferences and on-screen text must stay exactly as they are.

The settings screen keeps an int handle for each selectable entry. Each handle comes from CanvasPainter.appendSelectEntryIndexed while the page is built, and the save routine later reads it back through getSelectedValue. Two of these handles have misleading names. spEnabled holds entry 9, and that entry only feeds SoundSettings.getCacheEnabled and setCacheEnabled, so it is a cache toggle and not an on/off switch for SP as a whole. infoDisplay holds entry 15, whose label is the soft-key label heading. Its options are "表示しない", "表示する" and "情報表示", so "info display" is really just one of the three values, not the setting itself. In the save routine, the boolean read from screenLink and passed to BaseScreen.setScreenLink is called waittime, which has nothing to do with linking.

The mismatch goes beyond this file. The screen gets and sets the soft-key value through BaseScreen.getInfoDisplay and setInfoDisplay. Those are backed by the "softkey" preference key, with a default of 1. Renaming only the local field would leave the accessor names misleading, so I will rename the pair in BaseScreen to getSoftKeyLabelMode and setSoftKeyLabelMode. The field in SettingsScreen becomes softKeyLabelMode to match. spEnabled becomes spCache, and waittime becomes linked.

I could instead add new accessors and keep the old ones as thin aliases. That would spare other callers any edits. But two names for one preference is exactly the kind of confusion I am trying to remove, and the accessors are plain static helpers with no outside contract I know of. A clean rename is better, as long as I update every call site in the same change. The "softkey" key string stays as it is. Renaming it would drop users' saved choices, and a persisted key has no need to match a Java identifier.

Nothing observable should change. The entry indices 9 and 15, the label arrays and the escaped heading strings all stay put. The initial values still come from SoundSettings.getCacheEnabled() mapped to "1"/"0" and from Integer.toString of the soft-key getter. The save path still compares against "0" for the cache and parses the soft-key selection as an int before storing it. The rotation logic around the screen-link flag also stays the same: scroll is reset only when the rotation changed and the new value is not 1.

Other code still needs a check. I must search the whole project for getInfoDisplay and setInfoDisplay. The soft-key mode is probably read wherever soft-key labels are drawn, perhaps in BaseScreen or a painter, and any such caller must move to the new names or the build will break. The compiler will catch missed references to the static methods, so a full build is the main safety net. The private fields and the local variable cannot leak outside this class. I should also check that no other member of SettingsScreen or BaseScreen already uses softKeyLabelMode, spCache or linked, so nothing gets shadowed.

For tests, I want to pin down that the rename really is behaviour-neutral. Setting the soft-key mode through the renamed setter and reading it back should round-trip through the "softkey" key. With nothing stored, it should return the default of 1. Opening and saving the settings screen should still turn the cache off when "使用しない" is chosen and on otherwise. A value stored under "softkey" before the change must still be read correctly afterwards.